The binding constructors in ActivityPatchInstructionsBindingImpl take their component parameter as the opaque type a.b.e_2. They should take the standard data binding component type instead, like the sibling binding classes, so the code reads clearly and matches the superclass and mapBindings.

Right now both constructors of ActivityPatchInstructionsBindingImpl declare bindingComponent as a.b.e_2. It is unclear what that type is. The two-argument constructor passes that value on to mapBindings with a count of 6, and the three-argument one hands it to super. The other binding implementations are moving to android.databinding.DataBindingComponent for the same parameter. DashDetailBottomBindingImpl and ActivityExportDataBindingImpl also rename i, j, g and b to invalidateAll, requestRebind, hasPendingBindings and executeBindings. If this class keeps the odd type, it no longer lines up with those siblings and may not match what its superclass expects.

The fix is to change the parameter type in both constructors and nothing else. The slot count of 6, the mapBindings call and the cast order stay as they are. I still need to check whether this class overrides i, j, g or b further down, and whether its superclass constructor now takes DataBindingComponent. Callers that pass an a.b.e_2 also need a look. A test should inflate the layout and check that each view lands in the right superclass field.